The sequence playback service finds its view model and reports its running state through a shared helper object. Several media services use that helper, each picking its behaviour with a bare number. The service also uses lazy values, a LiveData object and a session-action type whose names say little about what they are or do. This makes it hard to see which view model the service acts on or what it subscribes to. The service should handle its own view-model lookup and running-state query, and it should use the standard lazy and LiveData types under their real names. Playback behaviour must not change.

Right now SequencePlayService holds a static `companion` built as `new AmbientSoundServiceHolder(17, 0)`, along with a static `instanceRef` that starts out null. Every control path gets its view model through `AmbientSoundServiceHolder.activeViewModel()`. That covers adjustVibration, isLegacyMode, onCreate, onDestroy and the next, previous and pause cases in onStartCommand. The other services follow the same pattern with other numbers: 19 for live control, 14 for program play, 22 for meditation. The numbers are the only thing that separates one holder from another. Someone reading this service cannot tell from the service alone which weak reference is read. The wake lock and media session are `LazyValue(factory, 0)`. The playback LiveData is typed as `androidx.lifecycle.b`, and the service subscribes with `g` and unsubscribes with `j`, so the pairing of observe and remove is hard to follow.

I want the lookup to live in the service. I'll add a static weak reference that starts as an empty `WeakReference(null)` instead of null, plus a small static accessor that returns the view model or null. An empty reference means get() always works and gives null before any view model has registered. With a null field, the accessor would have to guard against that case itself. I'm renaming the field to `viewModelRef` and documenting it as written by the SequencePlayViewModel constructor and reset in its onCleared. SequencePlayViewModel probably writes the old field today, and that still needs a look. Any writer that goes through AmbientSoundServiceHolder has to be moved over too. The running-state query that callers used through the holder becomes a nested per-service class whose method returns `isRunning`. isRunning is still written only by setForegroundMode.

I could make the shared holder clearer with named constants in place of 17, 19, 14 and 22. That would keep one class that knows about every service's view-model type, and the service would still be unreadable without it. Giving each service its own small accessor costs a few lines per service, but each file then explains itself. The live control, program play and meditation services are getting the same treatment, so the whole group stays consistent.

For the lazies I'll use `LazyKt.lazy(factory)` and type the fields as `kotlin.Lazy`. The factories are still the same `ServiceAction` instances with selectors 0 and 3, and callers still go through getValue(), so nothing changes for them. The LiveData becomes `LiveData` and its calls become observeForever and removeObserver. The action type used by getSessionList becomes `CustomSessionAction`, with the same icons, the strings "action_decrease_vibration" and "action_increase_vibration", the same titles and the same ServiceAction selectors 1 and 2. The rename touches the other services as well, so that type and every place that constructs it have to change together.

Edge cases stay as they are now. adjustVibration looks up the view model twice, and the second lookup can return null after the first one succeeded. The wake-lock isHeld checks in onCreate and onDestroy keep their one-hour timeout and the guard against releasing an unheld lock. onCreate and onDestroy each do their own lookup, and both skip observer handling when no view model is there.

Tests should check that the accessor returns null before any view model registers and after the reference is reset. They should check that getSessionList still returns two actions whose strings match the decrease and increase cases in onStartCommand. They should also check that a view model present in onCreate gets the playback observer attached, and that the observer is removed again in onDestroy when the view model is still present then.